The ban-speaking list view model reaches `TextChatRoomRepository` and `ReferrerRepository` through `getINS()` and `getMYSELF()`. Those singletons are now exposed as plain Kotlin properties, `INS` and `MYSELF`, so these Java-style getter calls no longer fit and probably stop the module from compiling. The same mismatch affects other view models that use these repositories and managers such as `ConfigManager`, `LiveRoomManager` and `TLCallManager`. Every caller should use the property form so the project builds again. Loading, refreshing and unbanning in both text-live and referrer rooms must behave exactly as before.

`BanSpeakingListViewModel` has six entry points. `loadMoreTextLive`, `refreshTextLive` and `removeBanSpeakingTextLive` each start by calling `TextChatRoomRepository.getINS()`. `loadMoreReferrerRoom`, `refreshReferrerRoom` and `removeBanSpeakingReferrerRoom` each start with `ReferrerRepository.getMYSELF()`. After that they pass `channelName` or `anchorId!!` and either paging arguments or a user id to a repository method with a `MoreResponseCallback<Any>`. The only problem is how the singleton is reached. The repositories now expose it as a property, probably a companion or object `val`, so there is no `getINS()` or `getMYSELF()` function for Kotlin to resolve.

I could put thin `getINS()` and `getMYSELF()` functions back on the repositories to keep callers untouched. That would leave two ways to reach the same instance and keep the Java-style getter alive in Kotlin code. Using the property directly is what the other view models are moving to as well: `AdminListViewModel`, `NewFriendListViewModel` and the text-live preview model. It keeps every call site consistent.

Each call keeps its receiver chain, arguments and callbacks. That includes `currentPageNo + 1` on load-more, page 1 on refresh, and `userId.toString()` for the referrer unban. The `anchorId!!` dereferences stay, so a missing anchor still throws as it does today. I am not changing the page-counter logic or the success checks in `onSuccess`. I only change the expression that yields the repository, and I assume `INS` and `MYSELF` return the same shared instance the getters did. That is worth confirming in the repository sources. Beyond this file, I still need to look for remaining `getINS()`, `getMYSELF()`, `getInstance()`, `getMyself()` and `ConfigManager` getter calls in Kotlin code so no caller is left broken. Any Java callers may need `@JvmStatic`/`@JvmField` or the `Companion` accessor.

A successful build is the main check. For behaviour, a test should drive load-more, refresh and remove for both room types against a fake repository instance. It should confirm the same arguments reach it, and that a success on page 1 replaces the list while load-more only advances on a non-empty page, exactly as before.